The words adapter does not build against the androidx RecyclerView library: its overridden methods have names and signatures that the library's Adapter class does not declare. It should compile and plug into RecyclerView normally, so word rows get created and the speech queue resets on attach.

WordsAdapter marks two methods with @Override, b() and d(RecyclerView), but RecyclerView.Adapter declares neither. The names are unclear, and javac rejects the annotations. Even without the annotations, RecyclerView would never call them. The first clears the holders queue so SpeechFinishRunnable only sees holders bound afterwards. That is exactly the onAttachedToRecyclerView contract, which takes a RecyclerView. The second inflates item_words into a WordViewHolder, which is onCreateViewHolder. That method receives a ViewGroup parent plus an int viewType, so I need the android.view.ViewGroup import.

The bodies stay as they are. getContext() and the three-argument inflate with attachToRoot false both work on a ViewGroup, so keeping the parameter name recyclerView avoids touching the body. viewType goes unused because there is one row layout. The other adapters carry the same d(RecyclerView) pattern, and some activities call unclear API names, so those need the same treatment. A test should pin down that the class compiles, that onCreateViewHolder returns a holder backed by item_words, and that attaching empties the queue.